GraphNode's public method names don't match what the methods do. fitBounds just applies the paint style's transform, isLocked reports selection state, getLevel is always 1, and the two color getters return fill and line colors under border/text names. The names should describe the actual behavior so callers aren't misled.

GraphNode exposes several methods whose bodies and names disagree. fitBounds ignores the stored bounds and returns style.transform(rec), which reads more like an inset than a fit. isLocked returns style.isSelected(), and since nothing is locked I read the flag as whether the node is filled. getLevel always returns 1, which fits a default line width, not a level. getBorderColor returns the style's fill color and getTextColor returns its line color, so background and foreground are the accurate names. I am renaming to inset, isFilled, getLineWidth, getBackground and getForeground and updating the comments. I am leaving the bodies unchanged so the behavior stays exactly the same.

I could instead change the bodies to match the old names, but callers probably rely on the current values, so renaming is the lower-risk fix. DiagramElement2 probably declares these methods, so the interface and every implementer and caller have to be renamed together or the build breaks. A test should confirm that each renamed method returns the same style-derived value as before, and that getLineWidth returns 1.